The ranged-item code for the amethyst throwing knife is full of pointless casts that make it harder to read and maintain: integer literals wrapped as (int) (1), a null argument cast to EntityPlayer, int coordinates cast to double, and a SoundEvent lookup cast to the type it already has. The same clutter appears in the other ranged items, such as the wands, staff and tome. Please strip these redundant casts so the code reads cleanly, while keeping the item's behaviour exactly the same: same ammo lookup, sound, pitch and ammo consumption.

Right now the knife builds one-count stacks of block in several places: in the renderer factory, in the slot search that compares item and metadata, in the check on whether ammo is damageable, and in the consume-by-item fallback. Every one of them is written as new ItemStack(block, (int) (1)). The shoot sound call passes (EntityPlayer) null and three (double) casts on the int x, y and z. It also wraps the registry lookup result in (SoundEvent). None of these casts changes which overload is picked or what value results. A literal 1 is already an int. The int coordinates widen to double on their own. The registry for field_187505_a already yields a SoundEvent.

The null cast needs the most care, because a bare null can make an overload ambiguous. I'm assuming func_184148_a has a single signature that takes a player first and then doubles, and that it has no competing overload. I'd still check that it compiles without the cast. If another overload turned up, I'd keep the cast on null only. Dropping the double casts is safe either way, since int-to-double widening applies to the same parameter types.

I'm keeping the structure itself as it is. That means the repeated fresh stacks stay, the damageable check still runs on a new stack rather than the found one, and the pitch formula stays as it is. Those are behaviour questions, and this job is meant to be purely cosmetic. The comments about pitch range and render timing remain accurate, since the expressions they describe don't change. The same cleanup goes into ItemAdamantWand, ItemLeafStaff and ItemFlameTome, and probably into other generated ranged items too. ItemLeafStaff and ItemFlameTome also have a redundant (ItemStack) cast on the list get, and ItemAdamantWand and ItemLeafStaff pass (int) 1 literals to func_174925_a.

Because nothing should change at runtime, the real check is that everything compiles and the bytecode is equivalent. The useful things to pin down are these. The knife still picks the first matching slot, or -1 when no slot matches. It still plays entity.arrow.shoot at the truncated position with the same pitch. It still consumes one unit through whichever path the damageable check selects.